Pressing a frame-step button and then having the gesture cancelled (for example by a parent view taking over) leaves the button stuck looking pressed, and no frame step happens. Separately, seeking from the timeline scroll should not try to compute a position when the seek bar has no width.

In the touch listener, the button branch reacts to specific motion actions and returns false for anything else. ACTION_CANCEL falls into that else branch, so the pressed state that was set earlier probably never gets cleared, and the step the user meant to make is lost. I am adding an ACTION_CANCEL case that sets btnView.isPressed to false and calls player?.stepFrame(), so a cancelled press still ends in a consistent state. I need to check that this does not double-step when ACTION_UP has already fired.

In the scroll handling, the guard is seekbarWidth >= scroll. When the width is 0 and the scroll is 0, the check passes and 0f/0 gives NaN as the seek ratio. Requiring seekbarWidth > 0 as well stops any seek in that case, which is simpler than special-casing the ratio afterward. I am updating the comment to match. Tests should cover a cancel that clears the pressed state and steps once, and a zero-width seek bar that produces no seek.